The mall test reaches screens in ways no shopper could. It builds a fresh copy of a list row from the adapter and taps that, instead of tapping the row the list actually shows. It also reads text from views the shopper has not opened yet. It can pass while the real screen is broken. I want it to act like a person. Scroll the market list to the shops row and touch the shop card that is on screen. On the shop page, check the visible tabs first. Expect the "冰鲜海产" text only after touching the product-info tab.

Today the market test scrolls with `list.setSelection(shopsRow)`, then ignores that scroll. It calls `getAdapter().getView(shopsRow, null, list)`, which inflates a new, detached row, and takes the horizontal RecyclerView from that copy. The tap then goes to `rel_root` through `tapPastClickGuard`. So the shop card that gets clicked is probably not the one a user would see. The test checks the adapter, not the screen. The shop page assertion has the same gap: it expects "冰鲜海产" in `mMallDetailFilterView` beside "全部", "海鲜" and "肉类" without any interaction. That text probably only shows up once the product-info tab is chosen.

The fix is to fetch the row the ListView has actually laid out. I'll use `HomeJobTest.shown`. It places the row a third of the way down with `setSelectionFromTop`, settles, and returns `getChildAt(position - getFirstVisiblePosition())`. That gives the real on-screen child, not a copy. I'll switch every tap to `touchPastClickGuard`, which the other job tests are moving to as well. I'll keep the `while` loop that calls `getView` only to find which position holds the `SpecialItemView`. That loop only classifies rows and taps nothing, so a detached copy is fine there.

One edge case: if the row were not placed on screen, `getChildAt` would return null and the lookup would fail with an exception rather than pass quietly. Putting the row a third down should prevent that. On the shop page, I'll assert the three tab labels first, then touch `tv_Product_info` inside the filter view, then expect "冰鲜海产". The test keeps pinning down that both shops load, and that the second card opens `ShoppingMallDetailActivity_` with `shopId` "sh2". It also checks the title "海味坊" and the goods rows.